The enum that tells a result-page ad controller when to show its ads is called ScanAction. That name suggests a scanning step, not ad timing, so readers of the view models misread it. It should be renamed so its purpose is obvious. Every caller must keep compiling and behave the same.

In FcDeepCleanImagesViewModel, the analyzer builds a ResultAdController and picks showAdTime from queryDatabase. If queryDatabase is true it uses OnResultPage. Otherwise it uses AnalyzeFinishAndResultPage. The enum behind this lives in adconfig and is documented as "when a result-page controller shows its ads". Even so, it is named ScanAction, which reads like a scan step. I am renaming the type to AdShowTime. I am keeping every constant: AnalyzeFinish, OnResultPage, AnalyzeFinishAndResultPage and TaskFinish. So this is a pure rename, and the branching in this file stays the same.

Adding a typealias would leave the misleading name around, so I am changing every reference directly. That covers the constructor default and the membership checks in ResultAdController. It also covers the other view models: big file, screenshot, running apps and duplicate junk. One scan-UI file imports the enum under the alias AnalyzeStage, so there only the import target changes. I should probably search the project for any remaining ScanAction references, including reflection or serialized names. No behaviour changes, so a build is enough.